On the My Mount screen, if the saved shop-enter data is missing or is not valid JSON, the list comes up empty, even though angel and bless entries were already built. Those entries should still be shown when the shop data can't be read.

Right now the method builds the angel and bless entries into mList first. Then it parses shopEnterData with new JSONObject inside a try block. The only call to mAdapter.setData(mList) is at the end of that try. The comment already says that when key_shop_enter is missing or malformed, the constructor throws. The catch block only prints the stack trace, so the adapter never gets this pass's list and the user sees nothing.

The smallest fix is to also call mAdapter.setData(mList) in the catch. I could instead move setData after the try/catch. I'd rather not, because I haven't checked whether anything between the try's setData and its end depends on the order, and the catch-only call leaves the success path exactly as it is. If the exception is thrown partway through the iteration, mList may already hold some shop entries. That partial list gets shown, which seems acceptable. Worn status stays null in that case. I'll update the comment to match. A test should give invalid or absent shop data and check that the adapter receives the angel and bless entries.